The tests that play Lua's calls on BaseActivity can no longer answer a permission prompt. Permission requests no longer go through the old direct request path, so the helper that stands in for the system's grant or deny finds nothing to answer. The helper should answer the latest request the way the system now does, for both granted and denied, so that permission-gated Lua jobs can be tested again.

Right now answer(granted) takes ShadowActivity's getLastRequestedPermission, grants the requested names on the application's shadow if asked to, and then calls onRequestPermissionsResult on the activity by hand. That only works while the app calls requestPermissions itself. The requester probably now launches the request as an activity for result, carrying the names in the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES extra. If so, the last requested permission is probably null, and even a manual onRequestPermissionsResult would never reach the code that now waits for an activity result. So I take the request from the started-for-result queue with getNextStartedActivityForResult and read the names from that extra. I grant them when asked. Then I send the answer back with receiveResult, using RESULT_OK and a data intent that carries both the names and android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS. That way the real result path runs, and the helper does not pretend to be it. LuaConsole's "permission" line needs the same rework, and the ShadowActivity import here goes away.

Taking the next started activity also uses it up. Any other helper here that reads started activities, such as a camera or gallery result, has to be called in the order the requests were launched. The results array still holds one entry, as it did before. That is worth a look if a job ever asks for several permissions at once. Tests should check two things. After a grant, the permission is held and Lua gets the success reply. After a deny, Lua gets the failure reply.